The chart-building code in HealthEntryAdapter uses throwaway local names that say nothing about what they hold. These include `m`, used for three different record types, and `dps1` for the blood-pressure second line. A reader has to trace each cast and each use to learn what a variable means, which makes the charting logic harder to review and maintain. The wanted outcome is names that describe each value's role: the first record, the diastolic series, and the record with the largest value. Behaviour must stay exactly the same.

In the chart setup, the adapter reads `data.get(0)` into a `BaseRecord` called `m` only to parse its `createTime` as the starting date. Further down, it fills two lists, `dps` and `dps1`. The second holds the diastolic (`dbp`) values of `BpHeart` items at the same index as the systolic points, and it is passed to `setSecondaryData` only when `itemType == 2`. In the range calculation, `m` is reused again as a `StepCount` for type 8 and as an `Exercise` for type 1. In both cases it is the result of `Collections.max` with a comparator, and `max` becomes its steps or calories plus 500. The single letter carries three unrelated meanings, and `dps1` hides that it is the diastolic line.

I plan to rename `m` to `first` in the date code and to `best` in both max branches, and `dps1` to `diastolicPoints`. I considered a fuller cleanup, such as renaming `dps` or pulling the max logic into a helper. I'm keeping this to names whose meaning is currently unclear, so nothing about control flow or evaluation order changes. The work runs alongside similar renames in DeviceTestFragment, where the diastolic list gets the same name, so both chart builders read alike.

Each variable is local to its block, so the new names can't collide with fields or with each other; the two `best` variables sit in separate if/else-if branches. Every use inside each scope must be updated, including the `setSecondaryData` call. No test needs to change. An existing or quick check should confirm that the blood-pressure chart still draws two aligned lines, and that the step and calorie ranges still top out at the maximum plus 500.